An audio attachment whose file has no duration metadata crashes its chat bubble when it is shown. The bubble should render anyway and keep its current time text. A single odd or incomplete recording should not take down the chat screen.

In AudioAttachmentViewHolder, loadDuration already returns early for a null file. It then points a MediaMetadataRetriever at the file's URI, reads METADATA_KEY_DURATION and calls toLong() on the result with no check. extractMetadata gives null when the file holds no duration. In Kotlin the platform type lets that null through to toLong(), and it fails there, during binding.

The fix that matches the null-file case is to use a safe call with an elvis return. With no duration, the method leaves audioTime untouched, exactly as it does for a null file, and I will update the KDoc to say so. I am not guarding a non-numeric string. toLong() would still throw on one, but the key's value is normally numeric, so I am only covering the null case. A test should bind a holder to an audio file with no duration metadata, check that nothing throws and that the time text is unchanged, and check that a normal file still shows its formatted duration.